The pending/approval screen has several rough edges. The latest-report header always says "提交了日报" (daily report), even when the submission is a weekly or monthly report. When the audit index request fails or returns an error, the pull-to-refresh spinner never stops. On refresh the old items linger in the list until new data arrives. Load-more can report "已经加载到底部" before every item is shown, or misjudge the end. Tapping a grid cell beyond the real entries can crash. The screen should label reports correctly, recover from failed loads, and page reliably.

In the header branch that reads reporterList.get(0).getType(), all three branches set the same text, "提交了日报". Type 1 is the daily report, and by the pattern type 2 and the fallback should probably read weekly ("周报") and monthly ("月报"). I'll just correct the strings in the existing if/else and leave its structure as it is.

The network callbacks have a bigger problem. When the audit index call returns a non-success status, the else branch only shows a toast. Both ErrorListener bodies are empty. In every one of these paths refreshview is never told to stop, so the spinner hangs. I'll call refreshview.stopRefresh(false) in the failure branch and in both error listeners. That marks the refresh as failed, not completed, which is more accurate than passing true. The success path probably stops the refresh somewhere downstream; I should check that it still does.

Paging compares size against data.size(). size starts at 10 and grows by ten on every call, so it stops matching what is actually loaded. The comment even says it reaches 30 in the 25-item case, which is not a real count. load.size() is what the user actually sees, so I'll test load.size() >= data.size() in onLoadMore and fix the comment. I'll keep size, because the slice logic still uses it as a cursor. On refresh I clear data, pendingHeaders, reporterList and load, but the adapter isn't notified. The old rows stay visible, and the adapter may be reading cleared lists. I'll call ad.notifyDataSetChanged() right after clearing.

The grid's onItemClick indexes pendingHeaders.get(i) directly. The grid can have more cells than headers, for example after the refresh clears pendingHeaders while the grid still shows old cells. A tap there throws, so I'll return early when i >= pendingHeaders.size(). Tests should cover these cases. Type 2 and 3 headers should show the weekly and monthly text. A failed or erroring request should end the refresh. With 25 items, load-more should stop at exactly 25. Tapping a stale cell after the lists are cleared should do nothing.